Every screen in the app that saves or reads scores and streaks opens its preferences file with a bare 0 as the mode argument. Behaviour is correct, but a reader has to know that 0 happens to mean private access, and lint flags the magic number. The nivel1crono timed quiz does this in its setup and in each of its four answer handlers, and the dictation, level and symbol screens do the same. I want every call to state the private mode by name, so intent is obvious and all screens read alike, with no change to stored data.

In nivel1crono, getSharedPreferences(PREFS_NAME, 0) is called once in setup, where the session streak key is reset to 0 before anything reads it. It is called again in each of the four answer handlers, where an option's text is compared with field [5] of stringArrayCarto1 and aciertos is incremented on a match. The literal 0 matches the value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The issue is only readability and consistency: the bare number hides the intent and reads like an unexplained constant.

I'll replace the literal with MODE_PRIVATE. Since the class extends Activity, the constant resolves without a qualifier or import. Another option would be a single field holding the SharedPreferences instance or a helper method that wraps the call. That would reduce the repetition across the handlers, but it changes structure in many files and could affect when the instance is obtained. A direct one-for-one substitution keeps each call site where it is and keeps the change mechanical. The file name and keys stay the same and the value is identical, so existing saved records are read as before. Nothing about migration or data loss needs thought.

The same substitution is needed in dictado1, dictado2, dictado05, nivel2, simbmusical and nivel0, and probably in further activities. I'll search for any remaining getSharedPreferences calls with a numeric mode so none are missed. There's no logic to test directly. A reasonable check is that the app builds, and that a record saved before the update still shows afterward, which confirms the same file is opened in the same mode.